PayApi has no automated check that a pay request ends up in the right place. Nothing confirms that an Alipay SDK, Alipay H5 or WeChat H5 request opens its own screen with the request attached. Nothing confirms that an unsupported channel and pay type combination opens no screen and gives the registered listener a single FAIL result with error E002. The singleton holders in PermissionChecker and PayResultNotifier, and the notifier's listener field, are being renamed, and PayApi must keep compiling and behaving exactly as it does now.

PayApi reaches two singletons through nested holder classes. It gets the permission checker through PermissionChecker.SingletonHolder.instance in checkSDKConfig and initSDK. It gets the result notifier through PayResultNotifier.SingletonHolder.instance wherever it reports a result: a failed package-info read, a failed System.loadLibrary of "pay-sdk-lib", a missing WeChat or Alipay client (E001), and the unsupported-combination branch that shows the "不支持的交易方式" toast. setPayResultListener stores the listener in the notifier's payResultListener field and returns this for chaining.

The holder in PermissionChecker is being renamed, and its field becomes the constant-style INSTANCE. The one in PayResultNotifier becomes Holder, keeps a lowercase instance, and its listener field becomes listener. Every reference in PayApi to the old names then stops compiling, so each one has to follow. The change is mechanical and should not alter any path. The same checks, notifications, toasts and return values stay in each method.

I could have left deprecated aliases under the old names, or added getter methods so that callers no longer touch the fields directly. The code already reaches the fields directly everywhere, and aliases would leave two ways of getting the same object. Updating the call sites keeps one name per singleton. The two holders now use different naming styles, which is a bit uneven. I'm following the names the other classes define and not reconciling them here.

The branch that most needs care is the unsupported one. It reads the notifier once into a local notifier, checks notifier.listener for null, and only then builds a RespParams with PayStatus.FAIL and ErrorCode.E002 and calls onPayResult. With no listener the toast is the only report, and the method returns before any activity is started. That must stay true, because the new test relies on both halves. It expects no started activity and exactly one result. The failure paths in checkSDKConfig and the library load call notifyFailure. They should keep working unchanged once they point at Holder.instance.

Beyond PermissionChecker and PayResultNotifier themselves, any other code that touches the old holders or the payResultListener field probably needs the same update. The SDK activities that deliver final results are likely candidates, and I still need to search the project for them. The Robolectric test starts payment through PayApi.getInstance().toPay and expects screens for WeChat H5 even though no client is installed under the test runner. I still need to check which checks toPay runs before routing, so the test exercises routing and isn't stopped earlier.

The test should pin down the routing table. ALI with type "3" opens AliPaySDKActivity and carries the request under the "payParams" extra with its orderNo intact. ALI with "1" opens AlipayH5Activity. WX with "2" opens WeChatH5Activity. It should also cover WX with "3" with a listener set through setPayResultListener: no activity starts, and the listener receives one result with PayStatus.FAIL and ErrorCode.E002. That last case also confirms that the renamed listener field is the one setPayResultListener writes.